Strings in these chunks rely on shared character helpers, so their encoding is never stated where they are read and written. The extended form should be UTF-16LE with a 16-bit character count, and the short form 8-bit Windows-1252 ANSI. Non-ASCII text, like accented letters or the euro sign, must survive a write-then-read cycle.

Today readString gets the length itself: for the extended form a signed 16-bit readInt16 cast to int, for the short form an unsigned byte from 0 to 255. It then passes that length to NodeTypeChecker.readChars and wraps the result in a String. writeString calls NodeTypeChecker.writeText with Integer.MAX_VALUE and two flags whose meaning is unclear. The byte layout is hidden behind those helpers. I want ChunkReader to say directly what the bytes are. For the extended form I read length*2 bytes and decode them as UTF-16LE. For the short form I read exactly length bytes and decode them with CodePage.getEncoding(1252) rather than a platform default, because bytes 0x80 to 0xFF differ between code pages.

On the write side, write() announces the extended form with 0xFFFF. So writeString must emit writeInt16(text.length()) and then the UTF-16LE bytes. text.length() counts UTF-16 code units, so surrogate pairs stay consistent with the length*2 read. The length is still read as a signed 16-bit value and cast to int, so it goes negative above 32767 characters; I should check whether any caller can produce strings that long. A test should round-trip a string containing non-ASCII and supplementary characters through the extended form. It should also decode a short-form byte like 0x80 as the euro sign.